The static `showPop` helper in `PopupWindowUtil` is hard to read because of two names. The view parameter is called `tev`, which says nothing about its role: it is the view the popup is placed next to. The local holder for the measured popup height is called `mHeaderViewHeight`. It is not a header, and the `m` prefix wrongly suggests a field. The doc comment and inline comments repeat the cryptic parameter name. I want names and comments that describe what these values are, with no change to how or where the popup appears, so the next person can follow the positioning logic.

Today `showPop` inflates the popup layout and reads the screen position of the passed view into `location`. It first shows the popup below that view, at `location[1]` plus 20dp. A global layout listener on the popup content handles the case where the view sits in the lower half of the screen (`location[1] > height / 2`). There it removes itself, stores `view.getHeight()` into a one-element array, dismisses the popup and shows it again above the view, at `location[1]` minus the stored height minus 10dp. The logic works, but the names hide it. `tev` means nothing to a reader. `mHeaderViewHeight` describes something the code never measures: what it holds is the popup's own height.

I am doing a rename only. The parameter becomes `anchor`, which matches what `showAtLocation` and `getLocationOnScreen` use it for. The holder becomes `popupHeight`. I am keeping the one-element `int[]` instead of turning it into a field or a plain local. The anonymous `OnGlobalLayoutListener` writes to it, and a captured local has to be effectively final. An array is the least intrusive way to keep that working, and a field on a utility class with only static methods would be wrong.

The rename has to reach every use, including those inside the anonymous listener class. That means the `getLocationOnScreen` call, the `showAtLocation` inside `onGlobalLayout`, and the initial `showAtLocation` below the view. The Javadoc and the English inline comments that say "tev" should say "anchor", so the comments match the code. The older Chinese comments that mention the control `tev` still need a look. I may leave them as they are for now, since they describe the position of the popup, not the identifier. Parameter names are not part of a Java method's call signature, so callers of `showPop` probably need no change. I should still build the project to confirm nothing breaks.

There are no behavior edge cases, because every expression keeps the same operands. The x offset stays at 15dp. The upper-half and lower-half branches, the 0.5 alpha dimming and the dismiss listener all stay as they are. The only risk is a missed occurrence, which the compiler will catch.

No new test is needed for a rename. If anything is pinned down, it should be the positioning itself, so that a later refactor cannot quietly change it. With an anchor in the upper half, the popup should appear 20dp below the anchor's top. With an anchor in the lower half, it should be re-shown at the anchor's top minus the popup's measured height minus 10dp.